Logging across the app goes through several different wrappers in different packages, such as a LogUtils, a LogUtil and Logger classes in other packages. This is inconsistent and hard to maintain. Every caller, including the fate-match fragment, should use the one shared `log.Logger` so that logging behaves the same everywhere.

In FateMatchFragment, logging goes through `log.LogUtils`. `bindBanner` calls `LogUtils.d` with the "BaseLifeCircleFragment" tag and the banner data serialized to JSON. The call path that posts EventMessage 33 calls `LogUtils.log` with the call-request payload. Other classes are being moved onto `log.Logger` at the same time, off `logging.Logger`, `logging.LogUtil` and `yg.Logger`. If this fragment stays on LogUtils, we keep a second entry point alive for no reason.

The fix is to swap the import to `log.Logger` and point both call sites at it. I leave the tags and messages alone. I also keep the two methods as they are, `d` for the banner and `log` for the request. That way the output means the same, and this stays a pure rename with no change to behavior. I still need to check that `log.Logger` really has both `d(String, String)` and a single-argument `log(String)`. Other callers use a two-argument `log(tag, msg)`, and the single-argument overload may not exist. There is nothing to unit-test beyond a compile. A quick run should show the bindBanner line and the call-request line still appearing in logcat.